Push messages that arrive as data only, with no notification payload, crash the messaging service. With notifications on, a news message with a blank title fails. With notifications off, any message fails, including category updates that should refresh the topic list. Data-only messages should be handled normally: a blank title stays blank when there is no body to fall back on, and the "delete" check is simply skipped. The news image download also leaves its stream open, and a missing image fails with no log output.

In onMessageReceived the service calls remoteMessage.getNotification().getBody() in two places without checking for null. The first is where a blank or missing news_title falls back to the notification body. The second is the notifications-off branch, which checks for a "delete" body on news messages. FCM returns null from getNotification() when the message carries only data. So a data-only message with notifications off throws before the type is even checked, and a category message never gets a chance to update the topics. I could wrap the whole method in a catch, but that would also hide the category handling that should still run. Guarding each dereference keeps the flow intact: the title stays as it is, and the delete branch is skipped when there is no notification.

I am also tidying the image fetch. BitmapFactory.decodeStream is given the raw connection stream, and that stream is never closed. I will open it in a try-with-resources, which needs an InputStream import. The FileNotFoundException catch is currently empty, so a missing image on the server is silently swallowed. A Log.d with TAG makes that case visible, and the notification build still stops there as before.

For testing, the PushTest message helper should leave out the gcm.n.* keys when the body is null, so the message is genuinely data-only. The category test then sends a null body with notifications off and expects the topic list to refresh. A news message with an empty title and no notification should also go through without throwing.